ChorusAudioRecorder still implements the recorder callback under its old vague names, `Callback` and `onStop2`, which say nothing about what they are for. It should follow the descriptive naming that AudioRecorder's callback now uses, so the class compiles and reads consistently with the other implementers, such as the live streamer.

ChorusAudioRecorder implements AudioRecorder.Callback and overrides onStop2 with an empty body. Neither name tells a reader what the interface or the method is for. The callback has been renamed to AudioRecorder.AudioRecorderCallback, and the new RtmpLiveStreamer already implements it under that name. The stop hook is now onAudioStopped. Because the method carries @Override, leaving the old name would break the build. So I rename both the implements clause and the method here. The body stays empty and the class's behaviour does not change. I keep Mp4PcmExtractor.PcmListener as it is.

I still need to check the other callback methods this class overrides. If AudioRecorder renamed any of them too, they have to match, and I must also confirm that no code still calls onStop2 directly. Any other implementers of the old interface probably need the same update. A test does not need to cover anything new here beyond a clean compile. If anything, it could confirm that stopping the recorder still calls this method without side effects.